Two bodies in MovyraContent fold coroutine-context elements together. One accumulates a chain; the other keeps a Boolean and ignores the element. Both are typed against short internal types whose meaning is unclear, and they reach keys and removal only through one-letter methods. Callers holding ordinary Kotlin coroutine contexts and elements cannot pass them in directly, and the fold logic is hard to read. These bodies should accept and work with Kotlin's own coroutine context and element types. The observable folding behaviour must stay the same: same-key replacement, the interceptor entry kept outermost, and a lone element returned as is.

Right now accumulateContext takes a jg0 accumulator and an hg0 element. It calls C(element.getKey()) to drop any entry with the same key and compares the result by identity with fy0.k. If the remainder is that empty value, it returns the element alone. Otherwise it looks up mr4.v with r(...) and casts the result to mg0. With no such entry it builds c70(element, remaining). With one, it removes that key again and returns c70(interceptor, element) or c70(interceptor, c70(element, rest)). keepAccumulated takes an hg0 it never uses. Dispatch case 28 and the default case cast their arguments to these same types.

By their shape, C and r are probably the context's minusKey and get, hg0 is probably an element, and mr4.v probably acts as the interceptor key. I want to type everything against kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and call minusKey and get by name. Keeping the unclear types would leave the casts in the dispatch tied to them. Using the library interfaces lets any real context pass through, and the fold reads like ordinary coroutine code. get already returns an Element, so the cast to mg0 goes away.

Some things elsewhere still need a look. fy0.k must be assignable to CoroutineContext, mr4.v to CoroutineContext.Key, and c70's constructor must accept an Element plus a CoroutineContext. If any of those classes does not yet implement the library interfaces, it has to change as well. The identity check against fy0.k is a particular worry. If minusKey on a library context returns some other empty object, for example EmptyCoroutineContext instead of fy0.k, then remaining == empty is never true and a single element gets wrapped needlessly. I need to confirm which empty value minusKey actually returns. The unchecked raw Key type for interceptorKey is acceptable, but I should check that it compiles cleanly.

Tests should cover five cases. Folding an element into a context with no other entries returns that element itself. Folding an element whose key already exists replaces the old entry and does not add a second one. When an mr4.v entry is present, it ends up outermost, with the new element next and the remaining entries after that. When only the interceptor and the new element remain, the result is c70(interceptor, element). The default dispatch path returns the given Boolean unchanged whatever element is passed.